When a DefaultModuleCollapseNum is sent through a Parcel, the brands, goods, locations and topics counts are lost. The receiver gets an instance with every count at its default. The counts need to survive parcelling so that the collapse behaviour stays correct after the object crosses process or activity boundaries.

Right now writeToParcel writes a single nonzero int and nothing else. Creator.createFromParcel reads that int and, when it is nonzero, returns a bare new DefaultModuleCollapseNum. The four count fields are never written and never read, so whatever they held is dropped. I'll write brands, goods, locations and topics after the flag, then read them back in the same order into the fresh instance before returning it. Keeping the leading flag means the null path, where createFromParcel returns null on a zero int, behaves as before.

The order of the reads has to match the order of the writes exactly, or the values land in the wrong fields. I'll also check whether any other code writes or reads this parcel layout directly. A round-trip test should set four distinct values, parcel the object, reset the parcel position, recreate it, and assert that each field matches.